The search fields on the Series and Movies screens style themselves with their own inline colour settings that only force white text. They should look the same as the styled search field on the live TV screen, so the app's search boxes stay visually consistent.

Right now SeriesScreen builds its search OutlinedTextField with OutlinedTextFieldDefaults.colors, overriding only focusedTextColor and unfocusedTextColor to white. Every other colour (borders, placeholder, icons, cursor) falls back to Material defaults. MoviesScreen repeats the same inline call. The live TV feature probably already has a shared fieldColors() helper in com.torbevio.cbplayer.feature.livetv that sets the full palette. Copying its values into each screen would leave three places to keep in sync, so I'd rather call that helper directly and import it from the livetv package.

After the switch, OutlinedTextFieldDefaults is no longer used in this file, so its import goes. The Color import probably still has other users here, which I need to check before touching it. MoviesScreen needs the same replacement and the same import cleanup. fieldColors() must be public and callable from a composable context; I'll confirm that. A screenshot test of the search field with focus and without focus, on both screens, should match the live TV field's colours.